The home card screen is very hard to read or maintain. It calls its card stack, list adapter, Rx scheduling, onboarding guide and image loading through short, unclear names like `c_2`, `layoutManager.y(2)`, `fl.b_2.c()` and `adapter.o(...)`. Several imports also point at helper packages that do not match where those helpers are used elsewhere. I want the screen to use the libraries' real, readable API names and the project's current helper packages, with no change in behavior. The card swipe setup, paging, guide popup and network threading must work exactly as before.

Today HomeFragment builds its card stack through cryptic calls. `initCardStack` calls `y(2)`, `r(1.0f)`, `u(0.3f)` and `o(50.0f)` on the CardStackLayoutManager, then `l(true)` and `m(false)`. It builds its swipe animation through a `c_2.b_2()` builder ending in `.a()`, and `animateSwipe` triggers a programmatic swipe with `csvContent.e()`. The Rx chains run on `fl.b_2.c()` and `gk.a_2.c()`, subscribers take an `ik.b_2`, and one request uses a `bl.a_2` observer. The guide popup is chained through `h2.b_2.d(this)` and `l2.a_2`, and Glide gets `.o(h3.c_2.a)`. Nobody can tell from this code what a card's tilt limit or swipe threshold is, or which thread a response lands on.

The fix is to map each call to the named API it stands for, based on what the values and context make clear. `y(2)` becomes `setVisibleCount`, then `setScaleInterval`, `setSwipeThreshold`, `setMaxDegree`, and `setCanScrollHorizontal(true)` and `setCanScrollVertical(false)`. The swipe animation becomes a `SwipeAnimationSetting.Builder` with `setDuration`, `setInterpolator` and `setDirection`, applied through `setSwipeAnimationSetting`, and the swipe itself becomes `swipe()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the disposable type becomes `Disposable`, and the anonymous observer becomes `DefaultObserver`. The guide becomes `NewbieGuide.with(this).setLabel("cardviewpop").alwaysShow(true)` with a `GuidePage`, and Glide gets `diskCacheStrategy(DiskCacheStrategy.ALL)`. On the adapter, `z0` becomes `setOnItemChildClickListener` and `o` becomes `addData`. The drag-state checks read `getCardStackState().status.isDragging()`. I also move the imports to `loading.LoadingHelper` and the `util` package for permissions, preferences and string helpers. I write the Rx and Glide types fully qualified for now so the import block stays small; tidying that up can come later.

I considered wrapping the cryptic calls in local helper methods with good names. That would only hide the problem and leave two vocabularies side by side. Using the libraries' own names lets readers check behavior against the library docs directly. The method doc comment on `initCardStack` mentions `csvContent.e()`, so it has to say `swipe()` too.

One rename is not cosmetic. The callback currently named `onCardRemoved(String accountId)` carries `@Override`, so it must match the listener interface the fragment implements. That interface probably calls it `onLoathe`, so I rename it here. I still need to check the interface and every caller, because a mismatch either fails to compile or silently stops the override.

The important edge cases are about equivalence, not new logic. The Slow setting with AccelerateInterpolator must stay the default, and `animateSwipe` must still replace it with a Fast one with DecelerateInterpolator. That replacement must still happen only when `currentPosition > 0` and the list is neither computing layout nor animating, and the Fast setting then stays in effect. Paging must still append with `addData` when `loadMore` is set and replace with `setNewData` otherwise. The guide's early return when dragging or when `highView` is null stays untouched. The companion CardStackAdapter change already fires the listener through `getOnItemChildClickListener().onItemChildClick`, which matches the setter I use here. Other screens are moving to the same packages, so the helper imports should line up.

For verification, the module must compile against the real library APIs, which catches any wrong mapping. Beyond that, a UI test should check a few things. The stack shows two cards and swipes only horizontally. A programmatic swipe runs only past position 0. Load-more appends rather than replaces. The guide appears under the "cardviewpop" label. An instrumented check that home data callbacks arrive on the main thread would confirm the scheduler mapping.